The public methods of the profile utility class, and the proxy methods that wrap them, have names and parameter names that do not match what they do. One method named like a lookup returns the names of flagged parms. One named like an xml builder returns a single parm value. The methods that write parm-errors and characteristic-errors are called things like "filtered xml", "rebuild" and "query", and their arguments are called key, filter and attributeList. Callers have to read each body to know what to pass. I want names that say what each method does and no change in behaviour.

Every method in this class except the characteristic-error ones matches elements by type, ignoring case, and then either reads something or re-renders the document through ProfileBuilder. The logic is fine. The names are misleading. findValueByName returns the names of flagged parms. buildXml returns the value of the last matching parm, or an empty string when the element has none. buildFilteredXml renders the named element through ProfileBuilder.renderWithParams, which per its doc writes the named parm as a parm-error. Its three trailing strings are called key, filter and attributeList even though they are a parm name, a parm value and a description. The proxy even needs a comment explaining that rootTag, rootTagValue and filterValue "arrive as key, filter and attributeList", which shows how confusing this is.

The characteristic-error path has the same problem. rebuildDocument calls queryCharacteristic, which walks every top-level characteristic and calls ProfileBuilder.render(elementName, key). In render, a non-block element whose tag equals the first argument gets the second argument as its description. So "key" is really the error description, and these methods produce a characteristic-error document. Nothing is being rebuilt or queried. setElementValue takes the new value in a parameter named parmName and passes it to a ProfileBuilder method called getValuesByName, which sets a value rather than getting one. getElementParms returns the xml of each child characteristic. getElementKeys returns the element's value, and the proxy uses it to read the version.

I will rename the methods and parameters to describe their behaviour: getParmQueryNames, getParmValue, addParmError(parmName, parmValue, description), buildCharacteristicError and buildCharacteristicErrorXml(elementName, description), setElementValue(elementName, value), getCharacteristics and getCharacteristicVersion. I will also correct the javadoc on each. I am not adding thin aliases that keep the old names alongside the new ones. The old names are wrong rather than merely old, and keeping them would leave the same guessing game in place. A pure rename gives the compiler a way to find every caller.

The main risk is the argument order of the methods that take several Strings. The compiler will not catch two same-typed strings being swapped, so parmName, parmValue and description must stay in exactly the positions that key, filter and attributeList held. The same applies to elementName and description in the characteristic-error methods. Nothing about matching changes. Type comparison stays case-insensitive in this class, ProfileBuilder.render still uses String.equals, so a null first argument never matches, and buildCharacteristicError still parses its xml without an isValid() check. I am keeping all of that exactly as it is.

Other code has to move in step. The proxy gets matching names: getCharacteristicVersion, addParmError, buildCharacteristicError and getParmQueryNames. Its stale comment about arguments changing names goes away. ProfileBuilder needs its getValuesByName renamed to setValue, and the parameters of render renamed to errorType and errorDescription. Any other callers of the old names, including the remaining proxy methods, still need a look and will surface as compile errors.

The existing tests should pin the behaviour down under the new names. Setting the version to 4.2 should render the request unchanged apart from the version, and getCharacteristicVersion should still read "4.0" with mixed-case lookup. An error document built with buildCharacteristicError and then addParmError should parse as valid. It should contain the characteristic-error with desc "Parm Error: failed" and keep each parm with its value. Empty characteristics should keep their end tags. Because the assertions themselves do not change, passing them confirms the rename changed no behaviour.